The main work screen in the app misbehaves in a few places. It can crash when the served-data response comes back without a data payload. It keeps retrying the update popup after the fragment has lost its activity. It never goes on to the location and contacts step after the user starts an optional update from that popup. And it wrongly remembers that a city is open after the user moves to a city that is not. These paths should handle each case cleanly so the screen stays usable and reflects the current state.

When the served-data call succeeds, the handler fills the marquee and then reads bean.data.employersum for tv_aunt_count with no check. If the payload comes back without data, that line throws. I want to guard only the count assignment. The marquee data is built earlier in that block, and I am not touching it. The city check has a similar problem with stale state. isCity is only ever set to true inside the loop over bean.data, so once one located city matched, every later check keeps reporting it open. I reset isCity to false before the loop so it reflects only the current cityCode. The comment there needs rewriting to match.

In showUpdataDialog, a failed showAtLocation schedules the whole method again one second later. If the fragment has detached, activity is null, and the retry fails again, probably through activity!!, which throws into the same catch. That loops forever. I am only scheduling the retry while activity is non-null, and I am updating the comment. The existing isShowing guard still prevents a double window.

In the update button path, when enough storage is available, the code sets isUpdata, dismisses the popup, and stops there. For a non-forced update (isforup != 1), the flow should carry on to showGPSContacts so the user isn't left without the location and contacts prompt. A forced update should not, because it ends the activity.

Tests should cover four cases: a success response with null data leaves the count untouched without crashing; a detached fragment does not re-post the retry; an optional update triggers showGPSContacts while a forced one does not; and isCity becomes false when the located city no longer matches.